The activity implements HasAndroidInjector, but its fragment injector is never filled in by Dagger. When a hosted fragment asks to be injected, the app probably crashes on an uninitialized lateinit property. Hosted fragments need to receive their dependencies normally.

RalriVelActivity extends BaseActivity and implements HasAndroidInjector, and it declares fragmentInjector as a lateinit DispatchingAndroidInjector<Any>. Nothing marks that field for member injection. Dagger never assigns it, so the first time a child fragment calls AndroidSupportInjection (or similar) and reaches androidInjector(), reading the field probably throws UninitializedPropertyAccessException. The fix is to annotate the field with @Inject and import javax.inject.Inject. That lets the activity's own injection, presumably done in BaseActivity or through App, populate it.

I prefer this to building the injector by hand or pulling one from App, because the dispatching injector is meant to come from the activity's subcomponent with its fragment bindings. Two things still need a look: that the activity is injected before super.onCreate hands control to fragments, and that its Dagger module contributes the fragments it hosts. A test should launch the activity with a fragment attached and check that the fragment gets injected without a crash.